The listener that handles menu selection in the number-lottery screen still uses parameter names like paramNumLotteryActivity and paramArrayOfObject, which say nothing about what they hold. Rename them to short, meaningful names so the code reads consistently with the other listeners and callbacks, with no behaviour change.

NumLotteryOnBetListener keeps a reference to its NumLotteryActivity. In onResult it chooses how the play-way panel is shown based on the lottery code: the codes "013", "012" and "019" get their own display, and every other code calls hideKuaisanPlayWay. It then casts the first vararg to a String and passes it to NumLotteryActivity.onMenuSelected. The only problem is readability. Names like paramArrayOfObject are long and carry no meaning, and the neighbouring listeners are being moved to the same naming at the same time.

I'll call the constructor parameter activity, so the assignment reads this.activity = activity, and call the varargs args. That matches the names used in the sibling onAction listeners. The cast of args[0] to String, the code checks and the call order all stay the same. Because this is a pure rename, a compile plus the existing behaviour checks is enough. Any test should confirm that onResult still passes the first argument through to onMenuSelected.